The two shared listener classes used by the server edit screen have names that mislead readers. `ItemSelectedListener` handles item clicks on the dropdowns, not item selection. `CheckedChangeListener` is a bare, generic name for something tied to the server edit fragment's switches. Its comment also talks about a checkbox and a host, when the last toggle really controls whether response content is checked. I want names and comments that say what these classes actually do, so that nobody wires them to the wrong callback or misreads the content-check behaviour. Runtime behaviour must not change.

ServerEditFragment wires its protocol, transport, method, network type and signal quality dropdowns with `setOnItemClickListener(new ItemSelectedListener(n, this))`, using indices 3, 4, 0, 1 and 2. It wires its four switches with `new CheckedChangeListener(this, n)`. AutoRefreshSettingsFragment reuses the dropdown listener with index 5 for its unit dropdown. Both classes are small dispatchers: an integer `which` picks the branch, and the target fragment receives the result.

The dropdown class implements `AdapterView.OnItemClickListener`. Calling it `ItemSelectedListener` suggests `OnItemSelectedListener`, which is a different Android callback with different firing rules. Someone reading a call site could reasonably assume the wrong semantics. I'm renaming it `DropdownItemClickListener`. That matches the interface it implements and the widgets it is attached to. The checked-change class only casts to and works with `ServerEditFragment`, so `ServerEditCheckedChangeListener` states that scope and keeps it apart from the framework's `CompoundButton.OnCheckedChangeListener`.

The `which` dispatch invites a larger refactor, such as one class per dropdown or lambdas at each call site. I'm holding back from that here. Splitting the branches would touch every handler body and would mix behaviour risk into what should be a pure naming fix. Plain renames keep each call site identical apart from the type name. I'm also keeping the constructor signatures exactly as they are, `(int, Fragment)` for the dropdown listener and `(ServerEditFragment, int)` for the switch listener. They are inconsistent, but swapping argument order across many call sites would touch every call site for no change in behaviour.

Some comments are wrong beyond the names. The switch listener's class comment says the default branch ties "the checkbox to whether a host is set". The code in that branch actually reads `checkContent`, and the default branch is what `checkContentSwitch` uses with index 3. I'll change it to say the switch is tied to whether response content to check is set. The inline comment about passing an empty host or null becomes empty content or null, which is what the branch does. The dropdown class comment, saying that any value other than the server-edit indices needs an AutoRefreshSettingsFragment or the cast throws, stays accurate under the new name.

Beyond the fragment, the AutoRefreshSettingsFragment import and its index-5 call site must move to the new dropdown name. The ServerEditFragment imports need the same update: drop `CheckedChangeListener` and `ItemSelectedListener`, and add the two new names. Each class's source file should follow its new class name. Other references across the project, such as other fragments, tests or keep rules that name these classes, still need a search before I consider the rename complete.

Because behaviour is meant to stay identical, a test should check the dispatch rather than the names. Clicking an item in each server edit dropdown should still update the matching view model field (protocol, transport, method, network type, signal quality). The auto-refresh unit dropdown should still update its unit selection. Toggling the ping-over-wifi, certificate and domain switches should flip `pingOverWifi`, `checkSslValidity` and `checkDomainValidity`. For the content switch, checking it while `checkContent` is null should set empty content, and unchecking it while content is present should clear it to null. The other two combinations should leave the value unchanged.